Singletons the app builds at start-up persist from one Robolectric test to the next, even though each test gets a new Application. A later test can then end up using objects tied to an earlier test's Application and looper. Each test should start from a clean process state so its results do not depend on which tests ran before it.

Right now WebApiTestCase only starts the shared WebApiServer once in its @BeforeClass and sets api.base.url. Nothing clears app-level singletons between tests. Robolectric keeps static fields across tests but hands each test a fresh Application. So a singleton built against test A's Application, and probably its work queued on test A's main looper, is still there for test B. PushReceiverTest already works around this by resetting ProfileHolder's instance field through reflection, which shows the kind of stale state this causes. The new CityPickerTest and StartTest call AppProcess.restart() in @Before, and StartTest also calls it mid-test to simulate a restart.

I want cleanup to happen in the base class for every subclass, not in per-test reflection hacks. An @After that calls AppProcess.dropSingletons() lets the next test's start-up build its own instances. The server itself stays shared, since it lives in a static field set in @BeforeClass. I still need to check that dropSingletons covers every singleton that holds on to the Application. A good test is to run two tests in a row that each build SplashActivity and confirm the second one uses its own Application.